The class ranking screen's paging is unreliable. A pull-to-refresh while an older request is still in flight can let that stale response be merged into the fresh list. The list sometimes says "no more data" after the first page even though more pages exist. A failed "load more" leaves the next attempt skipping a page. Refresh and load-more should always show one consistent, gap-free ranking for the current load. A failed page should be retried rather than skipped.

Right now getDataFromNet fires studyRank with the current PN. The callback then reads PN again when the response arrives to decide whether this was page 1. If the user refreshes (PN reset to 1) while a later page is still pending, that late response is treated as page 1, or a late page-1 response lands on top of new data. Nothing ties a response to the load that issued it. I'll capture the requested page number and a load counter at request time. The counter is bumped on every page-1 reload. Responses from an older load are dropped. If the dropped one was a later page, I still call setLoadCompleted so the recycler's load-more state doesn't hang.

The end-of-data check compares otherRankList.size() against 20 after setFirstData runs. setFirstData probably moves the top entries into the champion area. That would make otherRankList shorter than a full page even when the server returned 20. So I'll test the size of mStudyRankBean.getStudyRank() for that page instead. I'll keep the existing otherRankList.size() > 0 guard.

For a failed later page, the code only shows a toast. PN was probably already incremented by the load-more trigger, so the next attempt requests the page after the one that failed. Stepping PN back by one on failure makes the retry fetch the same page again.

Tests should cover several cases. A page-2 response arriving after a refresh must not change the list, and load-more must still complete. A first page of exactly 20 items must not mark the list as ended. A failed page 2 must be followed by another request for page 2.